Across the codebase, SharedPreferences files are opened with a bare 0 as the mode argument. That hides the intent: a reader has to know that 0 means private mode. The calls should state the private mode by name so the access mode is obvious at a glance. Behaviour must not change.

ConfigLoader opens its "configManager" preferences in a static initializer with getSharedPreferences("configManager", 0), and the same pattern shows up in many other places. Some of these are the clipboard preferences, the cache settings, the account cleanup in TaskRunnable, and the firebase messaging flag. The literal 0 works because Context.MODE_PRIVATE has the value 0, but nothing at the call site says so. I want every such call to pass Context.MODE_PRIVATE instead. The value is identical, so the same files open in the same mode and no stored data is affected.

A shared helper or a constant of our own would add indirection for no gain, since the framework constant already states the intent. In files that don't import android.content.Context yet, such as ConfigLoader, the import has to be added. Other files already use Context and need no new import, though I should still check each one compiles. No behavioural test is needed. A build, plus a search for any remaining getSharedPreferences(..., 0) calls, is enough to confirm the sweep is complete.